The drag gesture handler starts its coroutine through a project-local `coroutines.Builders` helper that takes nulls and a bit-mask instead of real arguments. Other coroutine launch sites are moving off that helper too. The gesture coroutine should be started through the standard kotlinx.coroutines builder with the default context and start mode, with no change in behaviour.

Right now `ContentOrGestureLambda` builds a `DragSuspendLambda` from the `DragState` in `extra` and the two float arguments. The floats are passed in reverse order, second one first. It then calls `Builders.launch` on the owner scope with null context, null start and a trailing 3. That 3 looks like a mask meaning "use the defaults for both of the first two parameters", but the helper's exact meaning is unclear. It hides intent and ties this code to `coroutines.Builders`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the library defaults the mask stood for.

The argument order to `DragSuspendLambda` stays as it is, and the handler still returns `Boolean.TRUE` without waiting for the job. The same swap is needed in the other launch and async call sites, so I should look for any remaining users of `Builders`. A test should check that a drag actually starts `DragSuspendLambda` on the owner scope with the reversed float order, and that the handler reports the gesture as handled.